When a user files a complaint about a comment, the reasons sent with it are the checkbox positions in the list, not the reasons' own ids. Whenever the ids don't match the list order, the wrong reasons get reported. The complaint should carry the ids of the reasons actually checked.

Right now toggleReason takes the position reported by the list and puts that integer straight into model.complaintReasonsIds. The model's doc comment says the list is sent unchanged with the complaint, so the server gets positions. These only line up with real reason ids if complaintReasons happens to be ordered by id starting at the same base, which is probably not guaranteed. I'll look up model.complaintReasons[index].id inside the presenter and store that for both checking and unchecking. That keeps the view's contract (it reports a position) and avoids making the adapter know about ids. I'll also update the model's comment so it no longer says it holds adapter indexes.

Some existing behaviour stays as it is. Checking the same reason twice still adds it twice. Only checking calls showReasonSelected. remove drops just the first matching id. An index outside complaintReasons would now throw instead of slipping through quietly, which is probably acceptable because the list is built from that same collection. A test should load reasons whose ids differ from their positions, then check and uncheck some of them. It should assert that complaintReasonsIds ends up holding exactly the ids of the reasons that are still checked.